Two tests in the Me tab test suite give wrong answers. The coupon-status test checks the whole coupon pager for the new-user blind-box coupon, but the pager keeps its neighbouring pages attached. So after switching to the third status tab, the coupon can still be found on another page, and the test cannot tell which page is on screen. The manage-list test treats the list as loaded once it has one row, but before data arrives that one row is the empty view. Both tests should check what the user actually sees.

In j201_couponsByStatus the test checks the whole vpCoupon view for "新手盲盒立减2元", then selects the third tab on tabType and waits for that text to vanish from the same view. The pager keeps every page attached, probably because of an offscreen page limit of 3. The first page with the coupon stays in the hierarchy after the tab switch, so the negative wait never reliably holds. Since vpCoupon is a pager whose first child is a RecyclerView, I can ask that child for the view holder at a given position and test only that page's itemView. When the holder doesn't exist yet, I return a blank View, so `shows` is simply false and waitFor keeps polling without a null pointer error. The test then waits until getCurrentItem() is 2 and that page shows "暂无优惠券". After that it asserts the coupon text is absent there. This proves the right page is showing and that it is empty.

The manage test waits for rvManage's item count to be above zero and for a holder at position 0. Until the answer arrives, that single row is the adapter's empty view. Clicking it does nothing useful, so the result-intent assertions race. I'll wait on manage.adapter.getData() being non-empty instead of the raw item count.

Both changes read fields directly (vpCoupon, adapter), so those need to be reachable from the test. That may need a visibility change in the activities, which I still have to check.